When a member taps the rating icon on a profile page, the rating info dialog opens, but it does not show who the member is. It should show that member's summary details, such as their name, so the rating makes sense in context.

Right now `UserProfileDialogFragment` inflates `ItemLikeBinding` and passes `this.user`, the full profile, straight into variable 49. It then calls `executePendingBindings` so the view fills before the dialog shows. The rating card layout probably expects a summary item of the `UserProfile.Item` kind, not the profile itself, so its fields do not resolve and the card comes up without the member. Changing the layout would affect other screens that use the same item binding. So I would rather build an `Item` from the profile's username, image URL, age and gender colour. I would fill it through its existing `updateFromJson` path, which keeps the mapping the same as everywhere else that binds this layout.

Age comes from the profile as a string. I only parse it when it is all digits and fall back to 0 otherwise, so a blank or odd value does not throw. A test should open the first profile and tap `icon_view_rating` on the visible page. It should then find the dialog fragment by the tag "rating_info_dialog_fragment" among the child fragment managers and assert that its texts contain the member's name, "hana".